The Realm proxy for question summaries now extends AssessmentRealm and overrides its accessors, but AssessmentRealm has no methods under the names the proxy uses. The project does not build, and Realm cannot read or write an assessment's ids, timestamp, rank, texts or lists through the proxy. AssessmentRealm should expose those names and map each onto its existing field.

AssessmentRealm currently holds id, sourceId, timestamp, rank, title, subtitle, note and three lists (categories, types, scores). It offers little beyond assignNote. QuestionSummaryModelRealmProxy marks getItemsA and setItemsA as overrides with a RealmList<FeedCategoryRealm>, and it overrides similar accessors for the other lists and the scalar fields. With nothing to override, the proxy fails to compile. Kotlin members are final by default, so every method has to be open. I could rename the proxy's methods to match Kotlin property accessors, but the proxy's names are what the rest of the Realm layer expects. Adding open bridge methods that delegate to the current fields changes less. SectionRecord and RealmRecord get the same kind of bridge.

Some pairs do not match. getItemTotal reads rank but setItemFlag writes it. title is read through getItemLabelL and written through setItemLabelM, and subtitle through getItemCodeC and setItemCodeA. Why the proxy uses these names is unclear. I still have to copy them exactly and check every signature and type against the proxy, or the overrides break. A test should round-trip each field through a managed object. For example, a value written with setItemFlag comes back from getItemTotal, and a list set with setItemsA is the one read from categories.